The Razorpay payment screen no longer builds cleanly. Its shared result-handling runnables expect the transaction subscribers and some entry points on the activity that the activity does not currently provide. The reply to the membership transaction call is also handled by its own inline copy of the success and failure handling rather than the shared path. I want every transaction reply, error and cancel to go through the same handling, with no change in behaviour. On success the user should still see the success alert and move on to the payment page. On failure they should still see the "Payment Alert" dialog and the screen should close.

Right now the membership branch that calls transactionDetail subscribes with a plain anonymous Subscriber. Its onNext casts the reply to CommonResponse and posts an inline runnable to the UI thread. That runnable dismisses the loader. If the status equals SUCCESS_CODE, it shows a success alert whose button finishes the activity and starts PaymentPageActivity with four extras: "response" as Gson JSON, "paymentPayload", "payCurrentGateway" and "ReTryed". Otherwise it builds a "Payment Alert" dialog with an "ok" button that dismisses it and finishes. The PaymentSubscriber inner class already exists, but it extends Subscriber<Object> and takes its activity from the enclosing instance.

The shared runnable class PayWithRazorPayActivity$$ExternalSyntheticLambda0 switches on an index. Its error cases cast f$0 to PayWithRazorPayActivity$10 through $14 and to PayWithRazorPayActivity$8. Its cancel handler casts f$0 to PayWithRazorPayActivity$9. It refers to static entry points on the activity for the Razorpay error message, the order-creation failure and the pending-record reply, and those entry points are missing. The cause is a mismatch: the runnables are written against the named subscriber types and the static helpers, but the activity only partly provides them. Case 8 is probably the handler for this membership reply, because it takes a subscriber and a result. I still need to check that case 8 does everything the inline block does.

I will supply what is missing and keep the work thin. I add three static helpers that only forward to showPaymentErrorMessage, showStartPaymentError and showInitiateResult, so no logic is duplicated. The membership subscriber becomes a PaymentSubscriber, and its onNext posts the shared runnable with this, result and 8 instead of the inline block. PaymentSubscriber moves onto OwnerSubscriber<PayWithRazorPayActivity>. Its constructor passes PayWithRazorPayActivity.this up, and payActivity reads the owner from this$0. I need to confirm that this$0 is the field OwnerSubscriber exposes for its owner, since the name is unclear. I could keep Subscriber<Object> and leave the inline handling in place, but then this reply would have a second copy of the dialog logic that can drift from the shared one. It would also leave case 8 without a matching subscriber type.

Edge cases: the inline code checked result != null only after it had already called result.getStatus(), so that check never guarded anything. Case 8 should not reintroduce a silent null path. It also has to call dismissLoading before either dialog. The work must still run through runOnUiThread, because the subscriber observes on Schedulers.newThread(). The onError override in this subscriber stays as it is.

Outside this file, the runnable class needs its observer casts moved from the old numbered names to the PaymentSubscriber types. Its unused androidx.compose Canvas import goes too. The cancel listener class needs the same cast change. Both must build against the new inner-class hierarchy. PaymentSubscriber10 and its siblings extend PaymentSubscriber, so they pick up the new constructor through the implicit super call. I should check that every subclass is still created from inside an instance context of the activity.

A test should pin down the membership reply on both paths. On a SUCCESS_CODE status, the loader is dismissed, the success alert appears, and confirming it finishes the activity and starts PaymentPageActivity with all four extras. On any other status, the "Payment Alert" dialog appears and "ok" closes the screen. I would also check that a network error on each subscriber still shows the no-connection toast, and that a cancel still sets RESULT_OK before finishing.